In the flights pager, arrivals and departures pages sometimes end up in the wrong slot, or the page count comes out wrong. This happens when pages are created out of order, for example when the second page is built before the first. Refreshing a list can also leave old Realm change listeners attached, so stale callbacks keep firing. Each page should land at its own position, the inflated-page count should reflect only pages that really exist, and old listeners should stop firing once a list is reloaded.

When instantiateItem inflates a new page, it stores it in vViews by inserting at position if the list is already longer than position, and otherwise appending. Inserting shifts every later element. So if position 1 is built while the list holds one entry, it gets appended at index 1 by luck. But if position 1 arrives first on an empty list, it lands at index 0, and a later position 0 is inserted ahead of it. Until it arrives, positions and indexes drift apart. I want vViews indexed strictly by position: pad it with nulls up to position and set the slot. Using a sparse map would also work, but other code probably indexes vViews by position, so keeping a list with null gaps changes less.

Null gaps mean getNbView can no longer return vViews.size(). Its doc says it counts inflated pages, so I count only the non-null entries. Any other code that iterates vViews or reads it by index may now see null and needs a look. The reuse branch above, which reads an existing view, should be checked the same way.

setArrivalList and setDepartureList replace mRealmListFlightArrival and mRealmListDepartureFlight on every call. They probably add change listeners further down, and the old results keep theirs. Before replacing each field I call removeAllChangeListeners on the old result, guarded against null on the first call.

Tests should create position 1 before position 0 and check that each view sits at its own index. They should check that getNbView counts 1 and then 2. They should also check that a reload leaves only one active listener.